Sorting services with `sortedServiceByPriority` is unreliable. When some services have no service meta or a priorityOrder of zero or less, the comparator gives inconsistent answers. `List.sort` can then throw "Comparison method violates its general contract", or return an order that depends on the input order. Prioritised services should come first, and unprioritised ones should keep their original relative order.

Right now the comparator only does a real comparison when both services have a service meta with priorityOrder greater than zero. In every other case it returns -1, so compare(a, b) and compare(b, a) are both -1 whenever either side is unprioritised. That breaks sign symmetry, and TimSort can detect it and throw. Returning 0 for every mixed pair would not fix it. Two prioritised services with different orders would both count as "equal" to the same unprioritised one, which breaks transitivity. The comparator needs a proper total order instead.

So I'll compute a prioritised flag for each side, using the same null and greater-than-zero test as now. When both are prioritised, the existing comparison stays unchanged. Otherwise, `Boolean.compare(prioritised2, prioritised1)` puts a prioritised service before an unprioritised one and returns 0 when both are unprioritised. Because `List.sort` is stable, unprioritised services keep their input order.

Edge cases to cover are a null service meta, a priorityOrder of zero, and a negative priorityOrder. A test should check three things. Sorting a large shuffled mix of prioritised and unprioritised services does not throw. Prioritised services come first. Unprioritised services keep their relative order. I'd also assert sign symmetry directly on mixed pairs. Callers probably relied on the old placement of unprioritised services, so they still need a look.